When a video is sent in chat, the background thread uploads the thumbnail and then the video, and parses both server replies. If either reply is malformed, empty or lacks the expected data, the parse throws inside that thread. The exception is uncaught there, and the message bubble is left looking as if it is still sending. Instead, a failed upload should leave the video message visibly marked as failed, so the user knows it did not go through and the app stays stable.

Right now the upload thread calls HttpAssist.uploadFile for the thumbnail and the video, then feeds both strings to Gson and reaches into getData().getInfo().get(0) on each result. Any of those steps can blow up: the reply might be null, unparseable, carry no data, or hold an empty info list. Nothing in run() catches it, so the exception escapes the thread, VEDIO_FINISH is never posted, and vedioMessage, which was already added to tblist and announced with SEND_OK, sits there with no end state.

I want to wrap the parse-and-fill block in a try/catch. On success the path is unchanged: set the video and thumbnail URLs on vedioEntivity, serialize it into the message content, and post VEDIO_FINISH. On any exception I set the message's send state to 2, which the comment above the thread will describe as failed. Then I post SEND_OK so the handler refreshes the list and the bubble shows the failure. I catch Exception broadly rather than adding null and size checks one by one. The failure modes are several (a JSON syntax error, a null reply, a null nested field, an index out of range), and they all mean the same thing to the user. I still need to confirm that 2 is the value the adapter renders as failed, and that the SEND_OK handling only refreshes the UI and does no extra work that is wrong for a failed row.

The state change happens on the background thread, before the handler runs, so the UI should see it on refresh. I also update the comment above the thread so it describes the failure outcome. A test should feed a null or garbage reply for either upload and check that the message ends with send state 2 and that VEDIO_FINISH is not sent. It should also check that valid replies still fill both URLs and post VEDIO_FINISH.